Three horizontal pattern checks in ProtectedModelStorer can index past the right edge of the grid and throw. Each bounds guard tests a smaller column offset than the largest one it then reads. Each guard should keep every access in range so scans finish cleanly.

Each scan walks a square grid and, on a cell owned by the player (or `kp`), checks two more cells further along the same row. In the 979 board the guard allows `c + 845 < 979` but then reads `c + 917`. In the 905 board it allows `c + 699 < 905` but reads `c + 876`. In the 587 `ggrid` it allows `c + 326 < 587` but reads `c + 601`. So for columns near the right edge the guard passes while the far read is out of range. The fix is to guard on the largest offset each check reads, which is 917, 876 and 601. I won't guard on the smaller offset or on an unrelated number.

The third case is an edge case. 601 already exceeds 587, so with a correct guard that branch can never pass and `wi` is never set there. It no longer throws, but whether that offset is right still needs a look. Tests should put a player piece in the last column that passes the new guard, and in columns just past it. They should show there is no index error, and that a matching pattern at the boundary still sets `twin` and `dual`.